The adapter behind the ended-meetings list in the video meeting state screen keeps its list of meetings in a field just called `c`. The name says nothing, and it makes the selection-count, select-all and selected-IDs code hard to read. The top-margin call in the bind step also passes an integer where the density helper probably expects a float. The field should get a descriptive name and the margin value should be passed as the expected type. Row margins, manage-mode checkboxes, selection counts and the selected-ID list must behave exactly as they do now.

In the bind step the adapter sets a top margin of 20 for position 0 and 3 for every other row, then calls `initShowManage(showManage, c)`. That call writes the field back into itself. The checkbox listener counts selected rows across all of `c` and reports that count with `c.size` as the total. The select-all routine walks `c` too: it skips rows that are already selected when selecting, rewrites every row when clearing, and reports `c.size` or 0. `selectList` gathers the IDs of selected rows from `c`. One field carries every part of the manage-mode logic, and its one-letter name hides what it holds.

I will rename the field to `dataList` at every use, including the assignment in `initShowManage` and the comment that mentions the whole list. The declaration of the field is elsewhere in the class and must be renamed with it. I also need to check whether any other class reaches into this field by its old name. A plain rename keeps every behaviour the same, which is what I want. Removing the self-assignment in `onBindViewHolder` would be a separate behavioural decision, so I am leaving that call as it is, with only the name changed.

`DensityUtils.dp2px` is probably declared with a Float dp parameter, so `margin` is an Int that needs `.toFloat()`. I should confirm the signature before relying on this. If the helper has an Int overload, the conversion is harmless either way. It does not change the numbers 20 and 3.

The field's nullability does not change. `initShowManage` accepts `List<VideoMeetingBean>?`, and the `.size` accesses stay as they are. A test should cover three things. The first row gets 20dp and later rows 3dp, including when views are recycled. Toggling a checkbox reports the selected count against the full list size. Select-all reports the full size when something changed and 0 when everything was already selected or when clearing. Finally, `selectList` returns only the IDs of selected rows.